The generated DI factories, such as the one for WatchlistLoadRepositoryImpl, wrap every scope.getInstance(...) lookup in an explicit cast to the class they ask for. The casts are redundant noise and probably draw redundant-cast warnings. The factories should read cleanly and behave the same.

Right now createInstance resolves the target scope once, then fetches WatchlistApi, CriticalErrorHandler and Dispatchers in constructor order, casting each result to the type it just named. The lookup already takes the Class of the wanted type, so the cast repeats what the call says. I drop the casts and keep the typed locals, the lookup order and the constructor call as they are. I don't add a wrapper helper, since the plain call is simplest. This relies on getInstance returning the requested type generically. If it does, the compiler still checks the cast at the call site: a wrong binding still throws ClassCastException and a null still passes, so runtime behaviour doesn't change.

The same cleanup applies to the sibling factories, including the named-lookup overload used for the String in HistoryDataRepositoryImpl__Factory, which needs a look to confirm it is generic too. Some comments there still talk about casts, such as DeleteAccount's note that swapped arguments fail to compile because of them, and probably need rewording. A test should show that each factory compiles and builds its repository from the same bindings in the same order.